Content blocks wrapped by the Editor's Content wrapper fail when the Compose runtime checks a block's arity before invoking it, because the wrapper reports no arity. Wrapped composable lambdas should report the arity of the lambda they carry, so they can be invoked like ordinary Kotlin lambdas.

Content wraps an arbitrary lambda object and implements Function2, Function3 and Function4 so that one instance can stand in for content blocks of different shapes. It is not a FunctionBase, though, so it has no getArity. The runtime probably treats a content block as a Kotlin lambda and checks its arity before calling it, and that check fails or misreads on a bare class that only implements the FunctionN interfaces.

I can't pick one fixed arity for Content, because the same class serves three signatures. The arity has to come from what it wraps. So I make Content implement FunctionBase and delegate getArity to TypeIntrinsics.getFunctionArity(lambda), the same helper Kotlin uses for its own arity checks. A lambda that is not a Kotlin function probably gets the helper's fallback value, which is worth a look. A test should wrap a two-, three- and four-argument lambda and check that each Content reports the matching arity and still invokes correctly.